Across the extraction code, many local variables have misleading or leftover names, such as a "2" suffix or a name copied from elsewhere, or exist only to be returned at once. This makes the code harder to read. Clean these spots up without changing behaviour.

In the block extractor, the loop that fills linesMap for regions with no entry stores the row nodes for a region in a local called rowNodes2. Nothing else in that scope is called rowNodes, so the suffix is noise. Naming it rowNodes matches what it holds. createNode declares a node as null, builds a Region through createRegion(span), then assigns a new Node and returns it. That can be a single return of new Node(createRegion(span)). Behaviour stays identical because createRegion is still called exactly once per call.

The same kind of tidy-up runs through other classes. There are misnamed locals, like westNode for an east node or namesList for dates, and temporaries that only get returned. I keep to renames and inlining with no logic change, so existing tests should pass unchanged. Nothing new needs testing beyond a normal build and run of the current suite.